Sharing a web page through PridelioUtilSDK.Share does not reliably carry the page's details into the share screen it opens. The title, the descriptive text and the link should all arrive there, so people who receive the share see what the page is and can open it.

The share path for a web page probably builds the outgoing Intent from the ShareInfo without passing everything along. It may drop the title, or send the description without the link, so the receiver gets a bare or unlabelled share. I want the started activity's "title" extra to hold the ShareInfo title and its "text" extra to hold the description followed directly by the link. I will check the other share kinds that go through the same code so that my change does not alter what they send.

On joining the two: I plan to append the URL to the description exactly as given, with no added separator. The caller controls the spacing, as "see " already ends in a space. The ShareInfo in the test also carries Share.path and two numeric fields whose meaning is unclear. I keep those as they are and only assert on the two extras. In LoginShareTest, after the existing Weibo callback check, I call Share with type 3. I then take the next started activity from the shadow and assert that title is "page" and text is "see http://game/w". This pins down both the field mapping and the exact concatenation.